The campus tab strip shows its tab labels as white, or falls back to whatever colors the underlying tab widget uses, so labels are unreadable on the white strip. Colors set through the tabLayoutSelectColor and tabLayoutUnSelectColor attributes also never seem to take effect. Tab labels should be readable by default, with a grey unselected tab and a dark grey selected tab. Any colors a layout provides should actually reach the tabs. The toolbar tabs should also sit between the left and right actions instead of covering them.

In obtainAttributes, both mUnSelectColor and mSelectColor fall back to R.color.white when the styled attribute is missing. The strip is white, so default labels would vanish. The second problem is in the view setup. It only calls setTextSelectColor and setTextUnselectColor when the color is greater than zero. A color int is packed ARGB, so any opaque color has its alpha byte set to 0xFF and is negative as a signed Int. That means the check is false for practically every real color, styled or default. CommonTabLayout probably just keeps its own text colors, which would explain why the attributes seem to do nothing.

I'll change the fallbacks to R.color.color_999999 for unselected and R.color.color_42424D for selected, and change both guards to != 0. I'm keeping zero as the "unset" marker rather than adding a separate flag, because the fields already start at 0 and obtainAttributes relies on that. The cost is that a fully transparent color (exactly 0) still counts as unset and won't be applied. That seems acceptable for text color. Someone still needs to confirm that both color resources exist in the module.

Separately, the toolbar places this tab layout centred in its RelativeLayout, where it can spread over the left and right action groups. Those groups need generated ids so the tab layout can be constrained END_OF the left group and START_OF the right group. A test should pin three things. With no attributes, the tab widget receives the grey and dark grey colors. An opaque styled color, which is negative as an Int, is passed through. The toolbar's tab area doesn't overlap its actions.